The image loading helper is very hard to read or change. Every call into the image library goes through short, unclear names such as g_2.b(...).a(url).c(), a listener type f, a resource type k, and callbacks all named a or b. No one can tell at a glance which call disables animation, sets the disk cache, or applies a transform. I want this class written against the library's documented, readable API so it can be maintained. Loading, blurring, caching, placeholders and the success and failure callbacks must behave exactly as they do now.

Right now the helper drives the image library through identifiers whose meaning is unclear. The entry point is g_2.b(context), followed by chained a(...), c(), h() calls. The bitmap wrapper in blurBitmap is an anonymous k with methods b(), c() and d(). The request listener is f<String, b_2>, with two overloads both called a. The bitmap targets extend g<Bitmap>. The code works, but the only way to understand any line is to work out which library method each letter stands for. That is the real problem: nothing here is broken, it is just opaque.

I can match each call to the library's public API by its shape and by how it is used. The listener overload that takes an Exception, a model, a target and a boolean is onException. The one that takes a resource plus two booleans is onResourceReady. On the target, a(Exception, Drawable) is onLoadFailed. On the resource, b(), c() and d() map to get(), getSize() and recycle(); the comment on recycling makes d() clear. In the chains, c() before the listener is dontAnimate, h() is asBitmap, b(int) is placeholder, the array overload is bitmapTransform, a(int,int) is override, and the final a(view) or a(target) is into. g_2.a(target) is Glide.clear. The check against com.bumptech.glide.load.resource.bitmap.j is GlideBitmapDrawable, whose b() is getBitmap(). With that mapping, I can rewrite the code one name at a time, keeping every chain in the same order.

I am deliberately not restructuring anything. I could merge loadBitmap and loadBitmapSized, or fold the rounded-avatar branch into one fluent chain. But the goal is readability with identical behaviour, and a pure rename is much easier to check against the current code. So the avatar path still builds a DrawableTypeRequest<String> step by step, and the Transformation array stays a raw array, which probably brings an unchecked warning. The transform class c.a.a.a.a_2 keeps its unclear name because it lives outside this file. Renaming it is separate work, so only its declared type becomes Transformation<Bitmap>.

Some behaviours have to survive exactly. In blurBitmap, recycle() still recycles sentBitmap, so callers still lose their bitmap once the wrapper is released. getSize() still returns 0, and the result is still read back through get() with a cast, which is now redundant but harmless. In loadImage, a resource that is not a GlideBitmapDrawable must still call onLoaded(null). The target must still be cleared after success. Both listener methods must still return false. The disk cache must still be SOURCE. loadBitmapSized must still pass the size into the SimpleTarget constructor and clear itself after delivering. Both bitmap targets must still call super.onLoadFailed before onFailure.

The imports change to match the new names: Glide, DrawableTypeRequest, Transformation, DiskCacheStrategy, Resource, GlideBitmapDrawable, GlideDrawable, RequestListener, GlideAnimation, SimpleTarget and Target. This only compiles if the project depends on a library version that exposes these names with these signatures, including the two-type-parameter RequestListener and GlideAnimation. I still need to check the build configuration. Other places in the project that call the library the same way probably need the same treatment.

A test should pin down the callback contract rather than the library internals. A bitmap-backed load should call onLoaded with that bitmap. Any other drawable type should call onLoaded(null). A failed load should call onFailure exactly once. blurBitmap should return a bitmap with the input's width and height. A ROUNDED_AVATAR load should apply the placeholder resource, and other placeholder types should not.